The chat notification test breaks whenever the app posts any other notification during the run. It waits for "any notification," expects exactly one, and at the end asserts there are none left. A notification from an unrelated feature makes it fail or check the wrong notification. The test should look only at passenger chat notifications, so it stays reliable as other notifications are added.

Right now the test waits until `notifications.allNotifications` is non-empty and then takes `.single()`. After the reply it asserts that the total count is zero. This treats every notification in the shadow NotificationManager as the chat one. If any other part of the app posts something during setup or the ride flow, `single()` throws, the settle may stop on the wrong notification, or the final count is non-zero. None of those failures would mean chat is broken.

I'll scope all three checks to notifications whose `channelId` is "PassengerChatNotifications". I'll use a small lambda so the settle condition, the single-notification pick and the final zero check all run the same fresh query. That way the final assertion still shows that replying dismisses the chat notification, without caring about other channels. I'm not clearing or mocking the other notifications, because that could hide real interactions. The channel id has to match whatever the app actually uses. That probably needs a check in the notification code rather than an assumption.